The profile-switching sheet, where a student picks which of their profiles to use from an assignment, no longer builds. Its navigation-arguments delegate is taken from the wrong package, and the way it reads profile data from the assignment details does not match the current model. The sheet should compile again and list, switch to and announce profiles exactly as before.

Today the fragment imports `navArgs` from `androidx.navigation`. That is probably the activity-side delegate, not the one a Fragment uses, so `args.isStartAssessment` cannot resolve through it. The fix is to import the delegate from `androidx.navigation.fragment`. The fragment reads `assignmentDetails` through Java-style getters: `getUser_profiles()`, then `getProfile_id()` and `getStudent_name()` on each entry. The assignment-details and profile model classes are probably now exposed as Kotlin properties, so those getter calls no longer exist. I'll switch to property access with `user_profiles`, `profile_id` and `student_name`. I won't add wrapper getters to the models just to keep the old calls working, because that would undo the model's own style for one caller.

The null-safe chains stay as they are. A missing `assignmentDetails`, profile list, id or name still just skips the switch or the toast. The session-handling logic inside the observer stays untouched. `get(position)` still assumes the position is inside the list, and this fix doesn't change that. The Hilt base class and binding class this fragment depends on need to be generated alongside it, so I'll check that they build. A test should open the sheet with assignment details holding several profiles. It should click one and check that `switchtoNewAccount` receives that entry's `profile_id`, and that the toast names its `student_name`.